Tapping a row in the call task list can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding, because the position read at click time is invalid then. Such clicks should be ignored quietly, not crash.

The click handler in the CallTaskListAdapter view holder reads getAbsoluteAdapterPosition() when the click fires, so the index follows inserts and removals. It then passes getList().get(position) to itemClickListener. While a row is being removed or animated out, or before the adapter has finished a pending update, RecyclerView reports NO_POSITION, which is -1. Calling get(-1) on the list then throws and the app crashes.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView into this file. A click on a row that is on its way out has no valid target, so dropping it is correct. I am not switching to a position captured at bind time, because that goes stale after inserts or removals, which the existing comment warns against. A position that is valid but beyond the list size probably cannot happen if the list and the adapter stay in sync. I am leaving that case alone. A test should show that a click delivered while the holder has no position does not call the listener and does not throw.